The InsetsCompat API is hard to read and use because its members have opaque single-letter names (a, b, c, d and the factory methods). Callers should be able to write InsetsCompat.of(...), InsetsCompat.max(...), and .left/.top/.right/.bottom so inset code reads clearly.

Right now, InsetsRectCache combines the navigation-bar insets and the display-cutout insets with InsetsCompat.a(navBarInsetsFinal, cutoutInsetsFinal). The existing test expects "full" to be (0, 50, 0, 80) when type 1 has (0, 50, 0, 0) and type 2|16 has (0, 0, 0, 80). That result is a per-side maximum. InsetsCompat itself is being renamed so that a, b, c and d become left, top, right and bottom, the c factory becomes of, and this combine method becomes max. The name "a" says nothing about what it does, so call sites like this one have to be updated, or they will stop compiling.

This is a rename only. Behaviour should stay the same, so there are no new edge cases. Other users also need updating: WindowInsetsCompat's clamping helper and its getters, the tests, and probably other callers I still need to check. The tests should keep the same expected values and only use the new names. The test asserting that "full" equals of(0, 50, 0, 80) does not pin down that max still takes the maximum of each side, since adding each side gives the same values.